The margin-splitting code in AIPaperInfo wraps integer arithmetic in redundant (int) casts. They make it look as if a floating-point result is being truncated, when the values are already ints. Please remove the casts so the code reads plainly, leaving the computed top, header, bottom and footer margins exactly as they are.

When the parsed top margin is split, topMargin becomes (n-10)*4/7, and bottomMargin becomes (n-10)*1/2 in the same way. Here n, the literals and the target are all int, so the expressions already use integer multiplication and truncating division. The surrounding (int) casts do nothing. They only suggest a double is involved, which could lead someone to "fix" the rounding or change the types. Dropping the casts and keeping the parentheses and operator order leaves the results the same: multiplication still happens before division, so 31 still gives top 12 and header 9, and bottom 10 and footer 11, as the comments say. I am not rewriting *1/2 as /2 or changing the comments, to keep this purely cosmetic.

The headerMargin and footerMargin remainders are untouched. A test should check the documented examples for 31. It should also check a value below 10, because integer division truncates toward zero there, and the output must match what the cast version produced.